Two settings bugs need fixing. After choosing "None" in the alarm tone picker, the open Settings screen keeps showing the old tone until it is reopened. In the low-battery notify dialog, dragging the bar to the far left can save a level of 0, which silently turns the notification off. Both should behave as users expect.

The tone picker result handler in Settings_Activity already sets ALARM_NULL and stores the default alarm URI when the user picks silence. It never updates tv_selected_tone, though, so only a freshly opened screen reads "None ". The fix is to set the label in that branch and break out, so later code cannot overwrite it. In Settings_Screen_Dialog, the notify-type-one path saves seekbar_battery_level.getProgress() as is. Progress 0 becomes battery_level 0, and 0 is the same value the "do not notify" choice stores. I clamp the saved value with Math.max(1, …) rather than change the seekbar's range, since the range probably affects how the rest of the dialog lays out.

The tests should pin down both fixes. The already-open settings screen should show "None " right after the picker returns. Setting the bar to 0 should display "1 %" and save 1. Choosing donot_notify should still save 0.